The launch screen's view binding expects fields and a click handler that the launch activity does not declare. As a result, the sign-up, login and version views cannot be bound, and tapping the version text does nothing. The activity should provide what the binding needs, and a tap on the version text should open the about page.

The activity declares signUpButton, loginButton and versionText, among others. The ButterKnife binding class for it, LaunchActivity_ViewBinding, looks for different names: mBtnSignUp, mBtnLogin and mVersion. It also wires the version text's click to a method called showAboutView. Because those members don't exist, the binding has nothing to assign to or call. The same mismatch seems to run across many screens, so I'm fixing this activity the same way as the others: public fields named exactly as the binding expects, plus the click method.

I could rename the existing fields, but other code probably reads signUpButton and versionText, so I'll add the binding's names next to them instead. showAboutView only needs to open AboutNavActivity through BaseActivity.openActivity, the same way LaunchActionConsumer's kind 2 opens it, so it reuses an existing path. A test should bind the activity, check that the three new fields are non-null, and check that clicking mVersion starts AboutNavActivity.